A download that ends without a usable file still looks like a success. When no local path is available, or the transfer fails or is cancelled, the original item comes back unchanged. Callers cannot tell these from a real download, so failures need an unambiguous signal.

Today startTransfer returns the input item untouched when localPath is null. On the later path, needCleanFiles deletes the partial file, and control probably falls through to the common return, which hands back an item with no local file. The 401/403 case throws instead. The trouble is that "unchanged item" also looks like a valid result, so callers treat a cancelled or failed download as finished. The fix I'm choosing is to return null in both places: the missing-path early exit, and the needCleanFiles branch right after the file is deleted. That way only a complete download records the local path and size on disk. I'm keeping the 401/403 throw and not moving other failures to exceptions, because that would change the auth handling.

Every caller of startTransfer still needs a look, since they must now check for null instead of using the item they get back. Tests should cover three cases. A null localPath returns null and downloads nothing. A failed or cancelled download deletes the file and returns null. A successful one returns the item with its path and size set.